Signing in through the phone verification flow never reaches analytics. The reporter list in AnalyticsHelper starts empty and nothing adds to it, so every log call is dropped. Firebase should receive events such as sign_in so sign-ins are actually tracked.

Right now AnalyticsHelper keeps a reporters list that starts empty. Its own comment says nothing shown there adds to it, so apart from updating local timing state, every log call does nothing. That explains why no sign-in event ever goes out. The simplest fix is to build the list with a FirebaseAnalyticsReporter made from the injected context. That way the reporter exists as soon as the helper does, and I don't depend on some caller remembering to register it later. I need to rewrite the KDoc so it says the list holds the Firebase reporter. I should also check that the reporter only keeps the application context, which is what the @ForApplication annotation suggests.

In FameSignInScreensTest, the phone sign-in test already checks the verification request and that the screen moves on to EnterNameFragment. I want the same test to also check that the sign-in reaches analytics. Under Robolectric, the simplest place to look is ShadowLog for the "FirebaseAnalytics" tag, checking for a message that starts with "event sign_in ". I'm assuming Firebase logs its events under that tag in the test environment. That assumption needs checking, because if the tag or message format differs, the check will fail even when the event is sent.